Voice clips in the child pickup list break for good after a failed download. If the connection drops partway, the cache file is left half written, and because any non-empty cached file is reused, that clip never plays correctly again. The streams opened for the download may also stay open after the error. When playback itself fails, nothing tells the user, and the media player is left holding its resources. A failed download should leave no partial file behind, and a playback failure should free the player and show a short "语音播放失败" message.

The download task in `doInBackground` opens the URL stream and a `FileOutputStream` on the cache path `s`, then copies in 1024-byte chunks. Any exception is caught, printed and turned into `false`. Both streams are local to the `try` block, so the catch cannot close them. The file stays on disk however far the copy got. The cache check reuses any existing file with a length above zero. So one interrupted download probably leaves a truncated clip that gets served from then on.

My fix moves `in` and `fos` above the `try` so the catch can reach them. In the catch I close each one in its own small try, so a failing close does not skip the other. Then I delete `new File(s)` before returning `false`. Deleting is the part that matters: it makes the next tap download again instead of reusing a broken file. I am keeping the change inside the catch. Restructuring into try-with-resources or a `finally` would also touch the success path, and I don't want to change that here.

In the playback method, the catch only prints the stack trace today. I add a call to `mpT.release()`, set `mpT` to null so a stale player is not reused, and show "语音播放失败" through `DialogUtil.ToastMsg` with `MainApp.getInstance()` as the context. That needs the two imports. I still need to check where `mpT` is assigned: if the exception can happen before it is set, the `release()` call needs a null check.

A test should cut the stream partway through a download and check three things: the task returns false, no file remains at `s`, and a retry downloads the clip fresh. A second test should force `mpT.start()` to fail and check that the player is released and the toast appears.